Searching in the find dialog should match exactly the text the user types, whatever characters it contains. Today the keyword is escaped by a hand-kept list of regular expression special characters. That list is hard to check for completeness, and any character it misses, or any mix that slips through, makes the search fail or silently match something else. The typed text, backslashes and unusual sequences included, should always be matched literally, with or without whole-word matching.

The method that builds the keyword pattern walks the search string one character at a time. It prefixes a backslash to each of a fixed set of characters: parentheses, braces, backslash, asterisk, plus, opening bracket, question mark, dot, caret, dollar and pipe. Everything else is copied through unchanged. The result then goes to the whole-word handling, which adds boundary conditions around it. A long chain of per-character comparisons like this is easy to get subtly wrong, and nothing forces it to stay in step with what the regex engine treats as special. The real goal is literal matching, not escaping particular characters.

I could extend the chain with more characters, but that keeps the same fragile design. Pattern.quote from java.util.regex states the intent directly. It wraps the string in a quoted section and correctly handles input that itself contains the closing quote sequence. I will replace the whole loop with one call, keep the early return for null or empty input, and update the Javadoc so it says the keyword is quoted rather than partly escaped. I still need to check that Pattern is imported in this file.

The whole-word logic then receives a quoted block instead of an escaped string. Wrapping the block in boundary conditions should still work, because the quoted section behaves as one literal unit. A test should search for keywords containing each of the previously handled characters, a backslash, and a literal backslash followed by E. Each should be tried with whole-word matching on and off, and should match at the start and end of the document and next to punctuation or line breaks.